In the confirm-detail filter menu, the business-type list only ever shows the "不限" (unlimited) entry. The work-hour enum values come back from the server but never show up. The menu should list the department statuses once they arrive, so users can filter by them.

Right now the adapter builds industryData with just the "不限" entry, fires webService.workhourEnums() asynchronously, and calls setList on cityListView straight away. When onSuc runs later, it checks that getResult() and getDepartmentStatus() are non-null and non-empty, then appends the statuses to industryData. Nothing tells the view about that change, so it keeps rendering the single entry. The fix is to hand industryData back to cityListView through setList(industryData, -1) right after the addAll, inside the same guard. That way an empty or null result leaves the view alone.

I could make the request synchronous, or delay the first setList until the response arrives. Both would leave the menu blank or block the UI. Reusing setList, which the code already calls, is the smallest change. I'm assuming -1 means no selection. The surrounding code still needs a look to confirm -1 matches the initial call. A null response.body() remains unhandled. A test should check that the list shows the enum entries after a successful response.